The restore wizard screen RW110Fragment builds its device list and selection handling on helper types with unclear names (a divider called `l_2`, a method `g`, `ItemSelectionTracker`, `SelectionTracking`, `SelectionStorage`). Those names do not line up with the standard AndroidX RecyclerView and selection APIs that neighbouring restore screens already use. The screen should use the AndroidX divider and selection tracker. Once the data arrives, the list should show vertical dividers, keep string-keyed selection, and pass item activation to the existing result dispatcher, so the screen is consistent with the rest of the wizard and easier to maintain.

Today `onViewCreated` observes `viewModel.loadDataSets(false)`. On each emission it builds a `ListAdapter` from `pair.first!!` and configures the RecyclerView, adding an `l_2` decoration through a method called `g`. It then creates an `ApInfoKeyLookup` from `pair.first` without a null assertion and a `SelectionPredicate` without a type argument. Next it constructs a `SelectionTracking.SelectionBuilder` with the id "my-selection-id-3", a `ListKeyProvider` and `SelectionStorage.KeyStorage()`. It sets `resultHandler` and `selectionPredicate` directly as fields, builds an `ItemSelectionTracker<String>`, attaches a `TargetSelectionObserver`, and hands the tracker to the adapter and the predicate. It is unclear what `l_2` and `g` are. The selection types also do not match what the sibling restore code uses: RestoreListSetup101 already imports `androidx.recyclerview.selection.StorageStrategy` and the AndroidX `DividerItemDecoration`.

The fix is to express the same wiring through AndroidX. `SelectionTracker.Builder` takes the same id, RecyclerView, key lookup and key provider, with `StorageStrategy.createStringStorage()` as the storage, which fits the String keys. The AndroidX builder does not expose its listener and predicate as fields, so I set them with `withOnItemActivatedListener` and `withSelectionPredicate` before calling `build()`. For the divider I could use the single-argument `app.common.DividerItemDecoration` wrapper that the setup-guide fragments are moving to. I'd rather match the restore screen next door, which passes `DividerItemDecoration.VERTICAL` to the AndroidX class explicitly. `addItemDecoration` replaces `g`.

I also tighten the types. The adapter already asserts `pair.first!!`, so passing the same non-null value to `ApInfoKeyLookup` is consistent and costs nothing new: a null list throws at the adapter line either way. I give `SelectionPredicate<String>` an explicit type argument, because inference against the AndroidX predicate type probably will not work from the key lookup alone. The `tracker` property stays `lateinit` and is assigned only inside the observer, so reading it before the first emission still throws, as its comment says. The adapter and predicate are still given the tracker after it is built.

Several things outside this file have to line up, and I still need to check them. `ResultDispatcher` must be usable as an `OnItemActivatedListener`. `SelectionPredicate` must extend `SelectionTracker.SelectionPredicate<String>`. `ApInfoKeyLookup` and `ListKeyProvider` must be the AndroidX key-provider and item-details lookup types, in that order, to fill the builder's third and fourth arguments. The adapter becomes `SelectableListAdapter`, the observer becomes `Rw110TrackerListener`, and the view-model call becomes `loadAppDevices`, and each of those has to exist with matching signatures. I drop `private` from `viewModel`, probably because the listener or dispatcher reaches it through the fragment, the same visibility change the other fragments make.

A test should drive one data emission and then pin down several things. `tracker` is initialised, and the adapter and predicate hold that same instance. The RecyclerView has a vertical divider. Activating an item reaches `ResultDispatcher` with code 6. Selected keys are Strings that survive a save and restore of instance state under "my-selection-id-3". Finally, a selection the predicate rejects is not applied.